The grid adapter's bind method and several other classes carry redundant code, such as throwaway local copies, needless casts and pointless toString calls, that clutters reading and triggers lint warnings. I want it cleaned up with no change in behaviour, so that tapping a grid image still selects the right path.

In JMGridAdapter.bind, the itemData parameter is copied into a final local, finalData. That copy is used only inside the anonymous click listener, to build selImagePath from mDirPath, "/" and the name. This is the old idiom from before anonymous classes could capture effectively final variables. As long as the build targets Java 8 or later, the listener can capture itemData directly. I need to confirm the source level, because on Java 7 dropping the copy would not compile. I also need to check that itemData is never reassigned anywhere in bind, or it stops being effectively final. Adding final to the parameter would also work, but it just moves the noise. The same cleanup applies elsewhere: redundant casts, toString on a String, new String(""), and explicit varargs arrays.

Behaviour must stay identical. Each click still captures the value from the bind call that created its listener, so recycled views keep pointing at their own item. A test should tap a bound cell after rebinding and check that the selected path is mDirPath + "/" + the current item, in both headImg and multi-select modes.